PostImageAdapter, the three-column grid that shows each post's first image, extends a base class named only `s` and overrides methods named `a` and `b`. Those names are unclear and do not line up with the UltimateRecyclerView adapter API that the other adapters are moving to. The adapter should extend that library's UltimateViewAdapter and build against it. The grid should behave as it does today, with no header rows.

Right now the adapter extends `com.marshalchen.ultimaterecyclerview.s`. `a(ViewGroup)` returns `createHolder(parent)`. `b()` returns the item count, or zero when `items` is null. `a(View)` wraps a given view through `createHolderForView`. Going by their signatures and what they do, these match UltimateViewAdapter's `onCreateViewHolder(ViewGroup)`, `getAdapterItemCount()` and `newFooterHolder(View)`. I'm giving them those names and keeping their bodies as they are, so the count and the holder creation don't change. PostListAdapter, BillListAdapter and ProductionAdapter are moving to the same base at the same time, and LotteryTicketAdapter already extends it, so these names need to match theirs.

UltimateViewAdapter also expects the header hooks: `newHeaderHolder`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. This grid has no header and no sticky sections. So the two holder factories return null, `generateHeaderId` returns -1 for every position, and the bind does nothing. This matches what I'm doing in PostListAdapter. I'm not copying BillListAdapter's approach of building a throwaway holder, because that would suggest headers are supported here. The bind logic doesn't shift positions for a header the way ProductionAdapter's now does, so I still need to check that no caller attaches a header view to this adapter. A test should confirm that `getAdapterItemCount` returns 0 for null items and the list size otherwise, that `generateHeaderId` is -1, and that `onCreateViewHolder` and `newFooterHolder` still return the same holders as before.